The AirBridge repository factory, like its sibling factories, depends on unclear interface types (`a_2`, `b_2`) instead of the standard injection `Provider` and Dagger `Factory`. It should use those standard types so the dependency graph is readable and the factory plugs into normal Dagger wiring.

Right now `AirBridgeRepositoryImpl_Factory` implements `pp.b_2`. It stores its single `airBridgeRemoteDataSourceProvider` field as an `mq.a_2`, and both its constructor and its static `create` take an `a_2`. The class comment says every `get()` builds a new `AirBridgeRepositoryImpl` from that one field and caches nothing. I want to keep that behaviour exactly. So I only swap the types: `javax.inject.Provider` for the field and parameters, and `dagger.internal.Factory` as the implemented interface. The `get()` body probably needs no edit, because it only calls `get()` on the provider.

I keep the raw, ungenerified form this file already uses. I don't add type parameters the way `InquiryRepositoryImpl_Factory` does, because that would widen the change beyond the type rename. The same rename has to happen in the other factories that import `mq.a_2` and `pp.b_2` or their counterparts. Callers of `create` probably need a look to confirm they now pass a `Provider`. A test should check that `create` with a `Provider` builds a factory, and that two `get()` calls return distinct repository instances.